Some local names in the navigation code do not say what they hold, and that makes it hard to read. In NavigationHandler, the drawer toggle's arrow drawable is called `variant`. The class looked up for a menu item is called `action`. The parameter of `isCurrentFragment` is called `fragment`, although it is a class and not an instance. I'd like these names to describe their contents. Behaviour must stay exactly the same. The aim is to make the navigation flow easier to follow and review.

NavigationHandler builds a DrawerArrowDrawable, sets its color to white and passes it to the ActionBarDrawerToggle. The local holding it is named `variant`, which says nothing about it. In `onMenuItemSelected`, the value taken from `menuToFragment` for the item id is a Class. It is stored in `action`, though it is the fragment type to show. That class is then passed to `isCurrentFragment`, whose parameter is named `fragment`. Inside, it is compared with `getCurrentFragment().getClass()`. Anyone reading that expression could think an instance is being compared with a class. The names are the whole problem. The logic is fine. The lookup, the null check, the skip when the selected screen is already showing, and the exact-class comparison (a subclass counts as a different screen) all stay as they are.

I'll rename them to `arrowDrawable` and `fragmentClass`, and use `fragmentClass` for both the method local and the parameter so the value keeps one name as it moves through. I'm not changing the raw `Class` type or tightening the generics in this pass. That could affect callers and the `menuToFragment` declaration, and this should be a pure rename. HomeFragment is getting the same kind of cleanup of unclear locals, so I'll keep both in step. No new test is needed beyond the existing navigation behaviour: choosing the current screen's menu item still only closes the drawer, and choosing another item replaces the fragment.